When a NotificationList is passed through a Parcel, for example between activities or across a configuration change, only the title survives. The description, icon, banner, view count, timestamps, important text and image, and id all come back null or 0. Every field should survive parcelling so the receiving screen can show the whole notification.

Right now writeToParcel writes only nt_title, and readFromParcel reads only nt_title back. The class comment even admits that every other field returns null or 0 after parcelling. Any screen that receives a notification through an Intent or a saved state bundle therefore gets a nearly empty object. The fix is to write every field and read it back in the same order. The string fields are easy. nt_created_time is a Long that may be null, so writeLong would throw on a null unboxing. I use writeValue and readValue with the Long class loader so null survives. The id is a primitive int, so writeInt and readInt fit.

Order matters here: a read that is out of step with the writes would quietly shift values between fields. I also need to check that CREATOR still builds through readFromParcel, and update the class comment. A test should parcel a fully populated instance, unmarshal it, and compare every field. It should also run a second case where nt_created_time is null.